Our API callbacks, including the round-delete one, log through a class named `e_2` in package `d.n.a`. Nobody can tell from that name what it is. Logging should go through the readable Orhanobut `Logger` so people can follow and maintain these error and response traces.

In RoundDeleteCallback, the progress dialog is dismissed first. After that, if errorResponse is non-null, I log "err $errorResponse" through e_2.a and show a toast with the error message. e_2 is imported from d.n.a, and it is unclear what that name refers to. The same pattern sits in many callbacks: TournamentListCallback, GroupDeleteCallback, PaymentResponseCallback2, ContactCallback, the feed logging callbacks and others. Some import it, and some call it by its full name d.n.a.e_2.

I want to point every call site at com.orhanobut.logger.Logger and leave the method names (a, and b where it is used) unchanged. That keeps the fix to a rename, with no new wrapper to add and nothing in control flow, toasts or dialogs to touch. I also need to check that Logger exposes a and b with the same signatures, so both the Kotlin and Java call sites compile. There is no behaviour to test beyond confirming that the callbacks still build and log the same "err …" strings.